The agent wallet detail screen is not hooked up to the shared agent-feature plumbing. WeChat merchant-transfer results are bound to a different view model, so a finished withdrawal never reaches this screen's signals and never starts the withdraw status follow-up. Page loading and the load-more event logging also do not match the helpers the other agent screens now use. A successful transfer should post its status message and sync the pending withdrawal, a failed one should post to the refresh signal, and paging and event logging should keep working as before.

The view model starts with `uiState` seeded by eight positional arguments, `AgentWalletDetailUiState(0, 1, 20, null, emptyList(), true, false, false)`. Its `init` launches `dispatchEvents()` and calls `loadFirstPage()`. Both `loadFirstPage` and `loadMore` call `loadCommissionPage`, and `loadMore` reports through `eventTracker.trackEvent`. `StateFlowCollector` is the collector for WeChat transfer results, and it is currently written against `AgentEarningsViewModel`. I am retargeting it at this view model, so it will reach in through Kotlin accessors: `getLoadMoreSignals`, `getRefreshSignals` and `getPendingWithdrawId`. That fails while `refreshSignals` is private.

My plan is to have `init` collect `wechatManager.transferFlowView` with variant 1 of `StateFlowCollector` rather than keep a separate `dispatchEvents`. The success branch (errCode 0) needs a way to start `syncWithdrawStatus` in `viewModelScope` without the collector touching the scope itself. I will expose a small `launchWithdrawStatusSync(withdrawId)` for that. `refreshSignals` becomes public to match `loadMoreSignals`. `wechatManager` and `uiState` become internal, because the page loading moves into a `CommissionPageLoader` that is handed the view model and needs the state. That is the same loader-object pattern the invitation and home view models follow. Event logging moves to the `EventReporter.logEvent` extension, since `eventTracker` is an `EventReporter`.

I am switching the initial state to named arguments. The eight values are easy to mis-order positionally, and the intent should read as loading true, empty records, total 0, page 1, size 20, no more pages, not loading more, no error. I need to check the parameter names against `AgentWalletDetailUiState` so the values stay as before.

Edge cases are mostly in the collector. When `pendingWithdrawId` is null, a success only emits the message and starts no sync. `tryEmit` on a flow with `extraBufferCapacity = 1` never suspends, so a burst of results could drop messages. `loadMore` still logs before its guard, and page size is still clamped to 1..50 with a fallback to 20. Tests should pin down these cases: success with a pending id calls the status sync, success without one only hits `loadMoreSignals`, a non-zero errCode emits to `refreshSignals`, the initial state has the expected fields, and `loadMore` logs its event even when it returns early.